The approval verification loading screen still takes its dependencies from the older auth component, while the rest of the auth module, including the sibling confirmation and transaction-request screens and the CAP method selection screen, is moving to the newer auth component. Because of this mismatch, the loading screen's builder cannot be handed the same component object the other screens receive. The loading screen should accept and be built from the newer component, just like its siblings, so all approval screens can be wired from a single dependency source. Its injection and failure behaviour must stay the same.

Right now the loading screen's builder keeps an `AuthComponent` that it receives through `setDependencies`. `build` first checks that the fragment was seeded and then checks that the component was set, calling `Preconditions.checkBuilderRequirement` with `AuthComponent.class` for the second check. It then constructs `ComponentImpl`, which stores the component and calls `initialize` from its constructor. `initialize` creates a `LogEventsProvider` and an `AuthContractProvider`. Each of these keeps a reference to the component and asks it for a value on every `get`, not once during setup.

The problem is only the type. The sibling approval components and the CAP method component are switching their dependency to `AuthComponent2`. If this one stays on `AuthComponent`, whoever builds the approval screens has to provide two different objects. I want every place that refers to the component to use `AuthComponent2`: the import, the builder field, the `setDependencies` parameter, the `checkBuilderRequirement` class literal, the `ComponentImpl` field, its constructor and `initialize`, and both provider classes.

I could leave this file alone and adapt the component at the call site, but that would keep a second type alive only for this one screen. It would also break the consistency with the three sibling files, which are being changed the same way. A direct type substitution keeps the wiring identical. The check order stays fragment first, the eager setup in the constructor stays, and the providers still read from the component on each call.

There are things I need to check elsewhere. `setDependencies` carries `@Override`, so the abstract builder in `ApprovalLoadingSubcomponent` has to declare `AuthComponent2` as well, or this will not compile. The `get` bodies of the two providers call accessors on the component, and `AuthComponent2` probably exposes the same `LogEvents` and `AuthContract` methods, but I need to confirm that. Callers that pass the component to this builder need to pass the new type. There may be more screens still on `AuthComponent` or `AuthDependencies` that should move in the same pass.

A test should build the loading component with an `AuthComponent2` double and a fragment, then check that the fragment receives its injected members. It should check that building without `setDependencies` throws, and that the error names `AuthComponent2`. It should check that a missing fragment is reported before a missing component. Finally, it should check that the log-events and auth-contract providers ask the component again on every `get` and do not cache the first value.